After picking an avatar during profile setup, the preview in the camera view takes longer to appear than it should, or looks wrong. The chosen photo should show quickly as a thumbnail sized to the avatar view, so users get immediate feedback on their choice.

Right now the dispatch case for ProfileSetupFragment calls ImageUtils.decodeSampledBitmap with the fragment's activity, avatarUri, the cameraView's current width and height, and 0. It then clears any pending Glide load on the view so that load cannot overwrite the new bitmap. The preview only needs a small thumbnail sized to the view. My guess is that a general sampled decode of the full image is heavier than needed here, or does not handle this kind of Uri the way a preview should. I am going to call a thumbnail-oriented loader in ImageUtils with the same arguments instead. Keeping the signature the same leaves this call site and its sizing logic as they are.

The new loader has to be added to ImageUtils, and I still need to check its behaviour in a few cases: when cameraView reports a zero width or height before layout, when avatarUri cannot be read, and what the trailing 0 argument means to it. I also need to see how the surrounding code handles a null bitmap. A test should confirm that the bitmap returned fits within the requested view size and that a bad Uri gives null rather than a crash.